On the rectangle screen, a zero side with an area makes the other side come out as the infinity sign. If the user then switches mode and presses "=", that "∞" is read as input it cannot parse. Fields should stay exactly as they are, with no crash and nothing overwritten.

Today InputUtils.isEmpty only checks whether a field has no text. So "∞", a lone "-" or a lone "." gets past it and reaches Double.parseDouble, which throws NumberFormatException. How each screen handles that throw still needs a look. I'd rather reject non-numbers in one place than add catches per activity. So isEmpty becomes "holds no number": it tries parseDouble with a comma read as a point and reports true on failure. The comments in KolcoActivity and ElipsActivity that say parseDouble will throw then need rewording.

For the rectangle test I chain two steps. The first uses radioButton2 with A=0 and S=12 and expects A "0" and B "∞". The second switches to radioButton, presses "=" again and expects the same two texts. Chaining needs Screen.assertTexts to return the Screen instead of void. The sector and segment tests for a lone sign or point pin down the other cases.